The tracking endpoint address is written out twice inside Track, once in the constructor and once in the later re-initialization path. If it ever changes, both copies must be edited and can drift apart. The address should live in one place, and behaviour must not change.

Right now Track builds a TrackDapiClient in two places. The constructor does it when a UserSession exists for the given snid. The other place is the path that lazily creates mTrack.mDapiClient when it is null. Each call passes the same literal base URL. The duplication is the only problem. Nothing is broken today, but it is easy to update one copy and forget the other, and then the two paths would send data to different endpoints.

I'll hoist the string into a private static final field next to TAG and use it at both call sites. A constant fits better than a config lookup or an extra constructor parameter, because the value is fixed and only this class uses it. The constructor arguments and the snid handling stay as they are, so behaviour is identical. A test only needs to check that both construction paths still hand TrackDapiClient the same base URL.